The composable restart classes that re-invoke earlier calls, such as the dashboard dispatcher with its 30 variants, are typed in terms of unclear letter-and-number names. Examples are a two-argument callable interface, no-argument and one-argument callbacks, a composer class, a flags helper, a modifier class and a unit singleton. Nobody reading the code can tell what these are or check that the casts match what the target composables expect. I want these classes written against the standard Compose runtime, Compose UI and Kotlin function types, with runtime behaviour left exactly as it is today.

Today DashboardComposable implements Wg.n. Its invoke casts the first argument to K0.l_2 as the composer and unboxes the second argument as an Integer. It takes Jg.v_2.a as its unit value. It then switches on variant. Each case computes K0.q_2.V(changed | 1), casts first, second and third to whatever the target expects, and calls one composable. The callback types show up as Wg.a_2 and Wg.k_2, modifiers as X0.o_2, and in case 3 a content lambda as S0.a_2. The constructor also takes its third argument as Wg.a_2.

The trouble is that none of these names says anything. From the call sites, Wg.n is a two-argument function, Wg.a_2 is a no-argument callback and Wg.k_2 is a one-argument callback. K0.l_2 is the Composer, K0.q_2.V is the changed-flags update and X0.o_2 is Modifier. A reader has to work that out case by case. The comments already reason in those terms, for example "bit 0 is forced on". So I am mapping each one to the real type: Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier and Unit.INSTANCE. Case 3's content lambda becomes ComposableLambdaImpl.

I could keep the odd names and only add comments, or wrap them in local aliases. But the target composables and fragment methods declare their parameters in these types. The casts here only mean something if they name the same types those signatures use. Renaming at the real types keeps the casts honest. The same substitution has to land in the sibling restart classes too: ControlAnywhereAction, ComposeDispatchThunk, ToggleButtonContent and others. Their fields, constructors and invoke bodies use the same names, and a half-converted set would be harder to read than either extreme. I am leaving E0.h0_2 and xg.g_2 alone for now. What those two correspond to is less obvious from their use, and I would rather not guess.

Behaviour must not move. Each cast stays at the same position in the same case, so a wrong field type still fails with ClassCastException at invoke, not at construction. The getClass or intValue call on changedArg still rejects a null or non-Integer argument before anything is drawn. The flags are still changed with bit 0 set, passed through the helper. Variant 29 and anything outside 0 to 28, negatives included, still fall to the default device-info branch. The argument-order quirks noted in comments stay as they are, for example cases 6, 7 and 28 passing third before second.

Elsewhere, callers of the DashboardComposable constructor now have to supply a Function0 where they supplied Wg.a_2. The same goes for the ControlAnywhereAction and ToggleButtonContent constructors, which take Function0, Function1 and Modifier. Whatever registers these objects as restart lambdas must accept a Function2 in place of Wg.n. I need to check that every one of those sites compiles against the new types, and that no reflective or by-name lookup still expects the old interface.

A test should pin the mapping, not the wording. For a few representative variants, it should invoke with a Composer and an Integer and check three things. The target receives the cast fields in the documented order, the flags it gets equal the update of changed | 1, and invoke returns Unit.INSTANCE. It should also check that a null changedArg throws before the target runs, and that an out-of-range variant reaches the default branch. Running the same checks on ControlAnywhereAction kinds 0 and 1 would cover the sibling classes.